The app detail screen decides download behaviour by comparing the download state against bare integers such as 16, 17, 18, 20, 21, 9, 25 and 34. That applies both to the cancel-tips label under the progress bar and to the check for whether a download may start automatically. Nobody reading these branches can tell which states they mean without looking elsewhere, and the checks break silently if the status values are ever renumbered. These checks should use the shared download status definitions by name, and the screen's behaviour should stay exactly as it is.

In the fragment's status listener, onStatusChanged shows "点击进度条暂停下载" with grey text and no click handler when the status is 16, 17 or 18. It switches the tip to a clickable "取消下载" when the status is 20 or 21. Further down, the auto-start check reads binding.appDetailDownload.state and proceeds to build the AppInfo when the state is 9, 21, 25 or 34. The comments hint at the meaning ("下载进行中", "可取消下载", "可自动开始下载的状态"), but the numbers themselves carry none, so a reader has no way to check them.

The project already has a DownloadStatus holder in the download callback package, and I'll reference it instead of the literals. Assuming its values match the literals they replace: 16/17/18 become STATUS_DOWNLOAD_PENDING, STARTED and DOWNLOADING, 20/21 become FAILED and PAUSED, and the auto-start set becomes NORMAL, PAUSED, UPDATE and INSTALL_CONTINUE. I'll use the existing constants rather than add a local enum or private vals in the fragment. Local copies would just be a second source of truth that can drift from what the download layer actually emits. One edge case is Kotlin's `when`: the constants need not be compile-time `const val` (or Java static finals) for them to work as branch conditions. Even if they aren't, `when` with expressions still compiles, so the behaviour holds either way.

The key thing to verify before landing this is that each constant's value equals the literal it replaces. The names alone don't prove that, and a mismatch would quietly change which states show the cancel tip or trigger auto-download. Only the import and these two spots need to change. A test should drive onStatusChanged with each named status and assert the cancelTips text, colour and clickability. It should also assert that auto-start fires for exactly the four allowed states and no others.